The Maps recipe's key carries only its name "Maps" and number 2, with no descriptive recipe information. Because of that, the Maps content cannot be driven end to end from app start: the Locations tab, a place's detail, and My Locations. The key should carry its recipe info too.

Right now MapsRecipe builds its key with the two-argument ContentRecipeKey constructor, passing "Maps" and 2. Other code probably looks up recipe details through the key. It likely needs a ContentRecipeInfo on the key to show the content's places, so with only two arguments the Maps recipe stays partly undescribed. I'll use the four-argument constructor: the same name and number, null for the third slot, and a new ContentRecipeInfo("Maps", 2). That keeps the key's identity as it is and adds the info. The info repeats the name and number, so the two match. I still need to check what the third parameter means and whether null is acceptable there for a recipe like this.

The import for ContentRecipeInfo has to come along with the constructor change. Equality or hashing on ContentRecipeKey may now take the info into account. Existing lookups by ("Maps", 2) deserve a look. A test should start MainActivity through onboarding and open the Locations tab. It should check the three place rows, then open "Food court" and save it. Finally, it should confirm that the place shows first in My Locations, with "Remove place".